Screens that host a list and a loading indicator each take a different type for those two pieces: ListDelegate and LoaderDelegate here, and ListComponent, LoaderComponent, RecyclerComponent, ListBinder or LoaderBinder elsewhere. Callers have to cast or adapt state objects before they can build a screen. The map screen and its siblings should accept one common list contract and one common loader contract, so any list or loader source can be passed in directly.

MapScreen2 takes a ListDelegate and a LoaderDelegate and calls bindTo on each inside createMapScreen, alongside the FrameDelegate. The view model that builds it currently casts its MutableListState to ListState and pulls a Loader out of the state holder. Other screens (DradeZoScreenItem, PassListScreen, CitySelectionScreen, AudioLanguageScreen) do the same job with their own unrelated types. The need comes from this fragmentation: there is no shared contract, so every caller adapts by hand.

I'm moving the list and loader parameters onto ListProvider and LoaderProvider in app.ui, and binding through attach. Generalising frameDelegate in the same pass would be tempting, but I'm keeping it on bindTo because only list and loader are being unified. The constructor parameter names listDelegate and loaderDelegate stay as they are to keep the edit narrow. Each sibling screen has to move to the same types, and BusTimetableViewModel must pass lines.state and stateHolder.loader without casting. That needs a look at whether the app.ui ListComponent now exposes a ListProvider state and a no-argument constructor. The attach return value still has to be something subViews() accepts. A test should build MapScreen2 from a plain ListProvider and LoaderProvider, then check that createMapScreen registers both as sub-views bound to listLines and loader.root.